In the scan input dialog, a barcode scan that is shorter than eight characters before the trailing newline crashes the app. The code tries to take the last eight characters without checking the length. A short scan should not crash. It should still be accepted, keeping the whole scanned string, while longer scans keep only their last eight characters as they do now. The fix is needed in both places where the dialog handles scans.

In both scan watchers, `afterTextChanged` waits until the newline pattern matches. It then strips the final character and calls `orderStr.substring(orderStr.length() - 8)`. When fewer than eight characters remain, the start index is negative and `substring` throws `StringIndexOutOfBoundsException`. The existing comments even state that the scan must hold at least eight characters, so the crash is known. It is simply not guarded. For example, "0012345678\n" becomes "12345678", but "1234\n" brings the app down.

I am replacing that call with a conditional. If `orderStr.length() > 8`, take the last eight characters. Otherwise use `orderStr` as it is. Keeping a short scan whole fits the dialog better than throwing it away. It still fills `et_tip`, and in the second handler the `inputAmount.isEmpty()` check still catches the case where only a newline arrives. An exactly eight-character scan gives the same result either way. The re-entry from `et_scan.setText("")` is unchanged because `find()` fails on the empty string. I am updating both comments to describe the new behaviour. Tests should cover a ten-character scan, an eight-character scan, a scan shorter than eight, and a bare newline, and confirm that none of them throws.